Across the app's views, the presenter callback methods almost all name their parameter userInfoBean, whatever type actually arrives: an AttentionBean for follow and subscribe results, a PostBen for refreshed post counters, a HotBean, FoyumBean and so on. Reading these handlers, it is easy to think user-profile data is involved when it is not. That makes the follow and counter logic harder to review and invites mistakes. Each callback parameter should be named after the type it receives, with no change in behaviour.

In WayActivity the view implements several overloaded callbacks. onSuccess(AttentionBean) checks whether the message equals "订阅成功" and, if so, sets attention and guanzhu to "取消订阅". onSuccess(PostBen) copies repostSum, isFollow and followSum into the row at openedPosition and then resets openedPosition to -1. onSucce(AttentionBean) shows the message as a toast and, on "取消关注", marks the row unfollowed and lowers followSum. All three call the parameter userInfoBean. That name probably comes from a shared template and says nothing true about what is passed in.

The fix is a rename only: the AttentionBean parameters become attentionBean, and the PostBen parameter becomes postBen. Every use inside each method body changes with it. Another option is a neutral name such as result. That fits the unused SAgetBean handler in HotFragment, but in methods that call getMsg() or getRes() a type-matched name reads more clearly. The comments inside these methods already describe behaviour in terms of the data, so they can stay as they are. Because Java overloads are chosen by parameter type and not by parameter name, the contracts and their callers are unaffected.

The same rename is needed in HotFragment, CardActivity, DiscoverFragment and probably other views that implement these contracts, so that the codebase stays consistent. No logic may change. The string comparisons, the "1"/"0" follow flags, the followSum arithmetic and the openedPosition reset must all stay exactly as they are. No new test is really called for. The existing build and any current tests of the follow and subscribe paths should pass unchanged, and that confirms the change is purely textual.